A calculated metric that mixes an expression with a metric from another table is placed on the wrong table. For example, (a.x + a.y) * b.z stays on table a, because only two plain metrics side by side, or a nested expression on its own, can currently make the result a public field. Any calculation whose operands come from different tables should be treated as public, whatever the nesting, while (a.x + a.y) * a.z stays on a. Getting this wrong puts the column on a table that does not hold all of its inputs. Count operands should still never make the result public.

Today isPublicField(MetricBase left, MetricBase right) compares default_table only when both sides are MetricModel. Otherwise it recurses into a left Expression, returning true if that subtree is public. For a right Expression it returns whatever the recursion says. In every other case it returns false. Take (a.x + a.y) * b.z. The left subtree is not public, the right is a MetricModel, and nothing ever compares table a with table b. The cause is that tables are compared only between two sibling leaves, never between an expression and a leaf or between two expressions.

My fix keeps the existing leaf-to-leaf comparison and the left-then-right recursion. I change the right-Expression branch so it returns only when true and otherwise falls through. Then each side gets a representative table and the node is public when the two tables are both known and differ. For an expression, the representative table comes from a helper that takes its leftmost MetricModel's default_table, trying the right side if the left yields nothing. Non-MetricModel leaves give null, so Count operands still never trigger the public case. That matches the leftmost-table rule the caller already follows via getMetricBaseName(expression.getLeft()). The recursion has already confirmed that each subtree is single-table when it reaches this comparison, so one table per side is enough. I considered collecting every table under each side, but the recursion already covers that.

The same isPublicField logic is probably copied into several parser classes, so each copy needs the same edit, and the comments that describe leaf-only comparison need rewording. Tests should pin a.x + b.y and (a.x + a.y) * b.z as public, and (a.x + a.y) * a.z as not public. They should also cover a Count paired with a metric from another table, which should not become public, and nesting on the right, such as b.z * (a.x + a.y).